The framework test base does more than sign up and log in a user: it also knows how the app's publish screen sends posts and parses the reply. Post publishing for tests should live with other app-side test helpers, leaving the framework base focused on login.

Today FrameworkTestCase has a static publish(text) that calls UploadImageUtil.uploadImage against RetrofitUtil.BASE_API plus "social/publishsns". It then reads the first element of the "data" array with fastjson and returns its id as an int. That pulls the app's upload utility and JSON parsing into a class meant only for the framework tests. I want to drop it there, along with the JSON and UploadImageUtil imports, and trim the class comment to match. Callers will use Peer.app().publish instead. It probably publishes as the logged-in app user, though I still need to confirm how Peer is set up.

That helper returns the id as a String. Here, loadShowsErrorThenRetriesOnTap needs arithmetic, so I parse it with Integer.parseInt before adding one. The test opens the next id, which should not exist yet, expects "加载失败，点击重试", publishes again, taps templet_empty_view, and expects "second post". This only works if ids are numeric and consecutive. BaseRecyclerListFragmentTest ignores the return value, so it only needs the call swapped. The assertions stay the same.